The confirm button of the pin-post dialog is tied to the wrong owner. PinPostClickListener now runs its own confirm logic, but the shared confirm listener still expects to be built from it, so the other dialog flow cannot reuse it. The confirm listener should work for the dialog listener that actually opens this dialog. It should keep looking up the signed-in user's "users" rows and passing them on to be pinned.

Right now PinPostConfirmClickListener holds a PinPostClickListener and the AlertDialog. On click it queries "users" for rows whose "user" equals the current username and hands the result to PinPostFindCallback. PinPostClickListener no longer needs it, since it now sets up its own query and save inside the pin button. Meanwhile PinPostDialogClickListener needs a confirm handler for its dialog. So I retarget this class: its field and constructor take a PinPostDialogClickListener, stored as outer, and the dialog reference stays. The earlier pairing is kept as a separate copy for whatever still relies on it. I'm not writing a new class for the dialog flow, because the query logic is identical and PinPostFindCallback already accepts this type.

The query body stays the same apart from naming and the dropped type argument. I'm using a raw ParseQuery, and I still need to check that PinPostFindCallback's constructor and the findInBackground call compile without surprises. Dereferencing getCurrentUser() still assumes a signed-in user. Every caller that builds this listener must now pass the dialog listener, and PinPostFindCallback must read the right owner fields, so those need a look. A test should confirm that a click issues the "users" query on the current username and delivers the result to PinPostFindCallback, with the dialog reference intact.